The main screen's bottom bar has only home, hall, invitation and mine, so there is no place for games. One welfare row's button should take the user to a games page, but today it only reopens the main screen. I want a game tab between invitation and mine, with that welfare button landing on it.

Today MainActivity builds four tabs: home, hall, invitation, and MyFragment as the default case at index 3. I am adding a game tab at index 3 backed by V2GameFragment, so "mine" moves to index 4. Every caller that hard-codes a tab index has to be checked. In this welfare test, the reputation flow opens the main screen with main(3) to reach the reputation entry on the mine page. That helper probably switches to the given tab index, so it must become main(4). Otherwise the test would land on the game page and fail to find R.id.reputation.

The welfare row 1 button test currently only asserts that the flow returns to MainActivity, which would pass no matter which tab shows. I am tightening it to assert main.currentTab == 3 and that main.tabs[3] is a V2GameFragment. That pins the actual destination. The welfare screen's switch request, probably REQUEST_MAIN_SWITCH_FRAGMENT with a tab index, still needs a look to confirm it sends 3. I am asserting on the fragment type rather than the index alone, so that a later reordering of the tabs fails loudly.